The click handlers in the order detail header (name, avatar, goods info) are wired through RxView calls that use an unclear single-letter method name, `RxView.e`. Across the project that name should become RxBinding's `clicks`. The code should be readable, and the one-second throttle on taps must keep working.

In bindClicks, each of nameView, avatarView and goodsInfoLayout is passed to `RxView.e`. That stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and then subscribed to onNameClicked, onAvatarClicked or onGoodsClicked. The name `e` says nothing about its purpose, and the comment above makes clear the intent is a click stream. So I switch each call to `RxView.clicks`, the standard RxBinding click observable. The throttle and the subscribers stay exactly as they are. I don't add a local wrapper or a plain OnClickListener, because that would change the throttling behaviour the comment relies on.

The same unclear names show up across the project. These include `RxView.e` in adapters and fragments, an `e_2` import, and `j0.n` standing in for `RxTextView.textChanges`. Those need the same rename, with their imports fixed. This file probably already imports RxView, but I still need to check. A check should confirm the project compiles and that a quick double tap on each view opens only one screen.